The padding and shape helpers in LayoutAndFileUtils take and return a project-local Modifier2 type. Compose code, and the sibling helpers that now use androidx.compose.ui.Modifier, cannot pass their modifiers through these helpers without a mismatch. The helpers affected are paddingAll, paddingHorizontalVertical, paddingEach, their $default variants, and applyShape. Their signatures should use the standard Compose Modifier, so callers can chain them with other Compose modifiers directly. Their behaviour must stay exactly as it is: the same padding elements, the same default-flag handling and the same shape item.

Today every padding helper in this class takes a Modifier2 and returns modifier.then(new PaddingElement(...)). paddingAll puts the single value in all four slots. paddingHorizontalVertical passes (horizontal, vertical, horizontal, vertical). paddingEach passes start, top, end and bottom in order. The $default variants read flag bits to zero values before delegating: bits 1 and 2 for horizontal and vertical, and bits 1, 2, 4 and 8 for start, top, end and bottom. applyShape builds a ShapeStateItem from a Density. The problem is only the type. Callers such as the color-theme size helpers and the Compose entry points are moving to androidx.compose.ui.Modifier, so a Modifier2 signature here breaks every call that chains through these helpers.

I could keep Modifier2 and add adapter overloads. That would leave two parallel types and a conversion at each boundary. The other helpers are dropping Modifier2 outright, so I am changing the parameter and return types in place and importing androidx.compose.ui.Modifier. The method bodies stay as they are, because they only call then, which the Compose Modifier provides. The $default helpers keep their flag semantics unchanged. I still need to check that PaddingElement and whatever applyShape hands its item to are accepted by Modifier.then, and that no remaining caller still passes a Modifier2.

A test should check four things. Each helper returns the input modifier chained with a PaddingElement carrying the expected four values. The $default flags zero the documented slots and no others. applyShape still stores the given Density in the item it attaches. After the change, a caller passing a plain Compose Modifier should compile with no casts.